Native ads loaded on the app's screens (Calcular, Valor, Ajuda, Calendario, CalendarioPASEP and others) are never released when the screen closes. Visiting the same screen repeatedly keeps piling up old ads in memory. Separately, on the calculation screen the loading indicator can stay on forever when the interstitial ad fails to load or fails to show. Both should be fixed.

Right now each activity builds an AdLoader whose forNativeAd callback hands the ad to one or more TemplateViews, and that is the last reference the activity has to it. Nothing calls destroy on the ad when the activity goes away, so every new visit loads a fresh NativeAd and the old ones hang on. I'll keep the loaded ad in a field and override onDestroy to destroy it before calling super. Calcular puts one ad into both template0 and template7, so a single field covers both. The callback parameter shadows the field, hence the qualified Calcular.this.nativeAd assignment. If no ad ever arrived, the field is null, so the null check matters. The same pattern goes into every activity that loads native ads.

In Calcular the interstitial callbacks leave loading visible on onAdFailedToLoad and onAdFailedToShowFullScreenContent, so the spinner sticks. I'll hide it in both. A test should check that leaving a screen destroys its ad, and that a failed interstitial load or show hides the loading view.